The ad banner Epoxy model classes no longer line up with the types they extend and implement. The square native banner model and its sibling models (sliders, big and super-big native banners) refer to a field, setter names and an addTo signature that don't match their parent model, their builder interfaces or the Epoxy version in use, so they fail to build. Callers building these models in an Epoxy controller need the usual fluent calls, bannerId(...), helper(...) and uuid(...), to work again. Equality, hashing, reset and toString must keep reflecting the banner id.

Right now BannerNativeSquareViewHolder overrides setBannerId, setHelper and setUuid, and addTo(ModelCollector). It reads and writes a field called bannerId in reset, equals, hashCode, toString and the setter. Every method carries @Override, so whatever it extends or implements has to declare exactly these names and signatures. Probably the parent model class and the builder interface have moved on. The field seems to be declared as bannerID on the parent, and the builder interface seems to expose Epoxy-style fluent setters named after the attribute without a set prefix. The Epoxy base class we compile against seems to expose addTo(EpoxyController) instead of the ModelCollector variant. Each mismatch is enough to break the build.

I'll adapt the model to those supertypes rather than change the supertypes to fit the model. The fluent names bannerId(), helper() and uuid() are what Epoxy's generated builders normally look like. Controllers probably already call them that way, and renaming the shared parent field or the interface would ripple into more code. So I rename the three setters. I point every bannerId field access at bannerID, but the setter parameter stays named bannerId, so the assignment becomes this.bannerID = bannerId. I switch addTo to take an EpoxyController, import it, and pass it through to both super.addTo and addWithDebugValidation.

Behaviour should not change. Each setter still calls onMutation before writing, so a change after the model was added still fails the debug check. reset still nulls the id, helper and uuid before super.reset(). equals and hashCode keep the same null handling and the same 31-multiplier order, so the id, helper and uuid still count in diffing. The toString label already reads "bannerID=", and now it prints the field of that name. One edge case is that the parameter and the field differ only by case. I have to make sure no assignment ends up as a self-assignment to the parameter. The ModelCollector import may now be unused. I'll check whether anything else in the file still needs it before touching it.

The same mismatch exists in SlidersViewHolder, BannerNativeBigViewHolder and BannerNativeSuperBigViewHolder. They get the identical treatment: renamed setters, bannerID field access, and the EpoxyController overload of addTo. The big and super-big models also compare and hash marginTop and marginBottom, and those parts stay as they are. Any call sites that still use setBannerId, setHelper or setUuid, in controllers or elsewhere, need a look and an update to the new names.

A test should build each model through the fluent calls and check a few things. Two models with equal bannerId, helper and uuid should be equal and hash the same, and a different id should break equality. reset should clear the id. toString should show the id after "bannerID=". Calling a setter after the model is added to a controller should still trip the mutation check when debug validation is on.